The in-app review prompt check no longer matches the current shapes of the debug actions it posts or of the date comparison helper. Its named arguments refer to parameters that do not exist, so the check cannot be built. It should compile against the current signatures and still treat a prompt as due on the due date itself.

Today ReviewPromptCheck posts BookingInstanceAction, ReviewLogFunction, InAppReviewDueLog and MultiActionFunction to fragment.eventChannel.debug using single named arguments such as result, date and fragment. Elsewhere these action classes are already built positionally with a target plus an int selector, for example BookingInstanceAction(b, 1) and MultiLogFunction(b, 1). So I will pass the value followed by a selector: 0 for the booking action and 1 for the log and multi-action calls. InAppReviewDueLog takes just the boolean. I still need to confirm that each selector routes to the branch that logs the review state and not some other behaviour.

The due check calls DateUtils.isAfterOrEqualOrAfter with lastReviewDateIsInclusive, which probably is not a parameter of the current helper. The parameter it likely has is truncateTime. With truncateTime set to true and inclusive set to true, comparing now against lastReviewDate ignores time of day, so the prompt fires on the due date as the comment promises. I should check that truncation really applies to both dates. The rest stays the same: the early exit without an activity, and the stored "dd MMM yyyy" date written with Locale.US.

A test should cover three cases: now on the same calendar day as lastReviewDate but earlier in the day, which must count as due; the day before, which must not; and the date being persisted only after the flow completes with an attached activity.